The task service can count a user's task-center entries (to handle, to apply, handled, applied), but it cannot fetch them. The list page needs one page of entries at a time, limited to a bill type and an entity when given, with the caller's own filter, parameters and ordering applied. Without that, clients cannot show the list consistently with the counts.

Today TaskServiceImpl exposes many task operations, all as thin wrappers that hand a command to commandExecutor. There is a count for the task-center lists, but nothing in the service returns the actual rows. So callers either have no page to show or would have to query the tables themselves. I will add getTaskCenterData(start, limit, uid, billType, entityNumber, type, filterSql, params, orderBy) to the TaskService interface. The implementation delegates to a new GetTaskCenterDataCmd, matching how batchCompleteCustomTask and its neighbours work. Running it through the executor keeps transaction and context handling the same as the other service methods.

The command switches on type. "handled" and "applyed" go to the historic entity managers. "toHandle" reuses GetToHandleTasksDataCmd with an entity filter. "toApply" builds its own SQL. An unknown type throws IllegalArgumentException. Edge cases to test are an empty entityNumber, an empty filterSql (its params must then be ignored), the misspelt "applyed" key, which must match what the count side uses, and whether start/limit paging returns the right slice. Each type's rows should agree with the counts for the same filters.